On the hospital details screen, the header does not track the scroll properly. Scrolling down, then back up, then down again should move the header by exactly the scroll amount each time, but its position drifts instead. The front header view is also laid out far wider than its measured width. Both look broken to users. The header should follow the scroll and fit its width, with a test to keep it that way.

In DetailsScreen.onLayout the drifting header child gets a right edge of (aChildIndex + 1) * getMeasuredWidth() + RIGHT_BOUND. That multiplies the width by the child's index, so the child at index 1 ends up about twice as wide as it measured. Both branches also pass the parent's b straight through as child coordinates, and the else branch passes its r too. Those are positions in the grandparent, not this view's size, so they should be b - t and r - l. In the scroll handling, myHeaderHeight is set to myTotalHeaderHeight + myScrollTo. I think that extra term is why the header drifts instead of following the scroll; I'll set it to myScrollTo alone. The one-argument constructor never calls Init(context). An instance built from code probably misses the setup that the attrs constructor does, so it should call Init too. The left edge stays at -MARGIN_LEFT_POSITION, which matches the drift animation.

The test opens the Kovai hospital details and takes child 1 of screen_hospital_details_DET_main. It checks that the child's right edge equals its measured width plus 30, which is the expected RIGHT_BOUND. It then scrolls the ScrollView to 100, 70 and 90: down, back up, and down again from a non-zero start. After each step it expects translationY to be the negative of the scroll. scrollTo in Robolectric probably doesn't fire the tree observer, so the test calls dispatchOnScrollChanged through ReflectionHelpers.